Choosing to show songs by file name in Settings does not hold up everywhere. The library lists switch over, but the player's title may still show the tag title. After the app restarts with the setting already saved, the first songs tab that opens can fall back to tag titles until the option is toggled again. The saved choice should apply to every title view, including the player screen, and should be in effect from the first screen of a fresh start. Users should not have to toggle it again after each launch.

Today, when the file-name option changes, SettingsActivity's onSharedPreferenceChanged saves it through PreferenceUtils.saveDisplayFileName and sends two broadcasts so that list titles and other title views refresh. The display choice is probably also kept as in-memory state on the adapter and list side (AdapterUtil and ListUtil each carry a display-title option). If that holds, persisting the preference alone leaves that state stale. Nothing seeds it from the saved preference when the process starts, so the first generation of the songs tab would render tag titles.

The code already routes the choice through these static options, so I'll keep that approach rather than make every adapter read preferences on each bind. That means two small changes elsewhere. SettingsActivity should push the new value into ListUtil's option when it changes. MusicApplication.onCreate should set AdapterUtil's option from PreferenceUtils.isDisplayAsFilename() right after PreferenceUtils.initialize. Whether those two holders stay in step in every path still needs a look.

In SettingsActivityTest I'll extend the existing flow that taps the setting and checks the library shows "first.mp3, second.flac, untagged.mp3". I'll open the player from the library via MusicPlaybackActivityTest and assert that R.id.playback_title shows the name of the file at service.getDataPath(). To imitate a fresh process, I'll reset the static option to false, call app.onCreate(), and build a new MusicLibraryTabHost. Its songs rows should again be the file names. That requires making MusicLibraryTabHostTest.songRows public so this test can reuse it.